After the user chooses "pregnant" in the knowledge screen, the app should return cleanly to MainActivity with the old back stack wiped, so Back does not lead to earlier screens. Today the back stack is not reliably cleared on that navigation, so this should be fixed.

In KnowFragment the click handler first saves "ShowPregnantState" as "怀孕中" through SpUtils, so MainActivity can read it on start. It then starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes the host activity. The trouble is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task flag does nothing, and any activities under the host stay on the stack, so Back can still reach stale screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I am keeping SINGLE_TOP and the explicit finish(). The finish() is probably redundant once the task is cleared, but it does no harm. I will also keep the preference save before the navigation so the ordering stays the same. A check should confirm that after this flow MainActivity is the only activity in the task, and that pressing Back exits the app rather than showing an earlier screen.